The settings screen still uses the old config and logging entry points. It also registers its back-button handling through an opaque `o().m().a(...)` call. It should move to the renamed config holder and logging packages, and register back handling through the activity's back-press dispatcher. Otherwise it breaks once the old classes are gone.

Today `SettingFragment` imports `common.ConfigManager`, `common.MainThread` and `log.AppLog`. When the protocol row is clicked, it reads the licence link from `ConfigManager.instance.config.licenseLink`. If `d_2.p(link)` is true, the built-in default link is used instead and logged. In `J()` it registers `g0_2(6, this, true)` as a back callback through `o().m().a(this, ...)`. The config and logging classes are being moved elsewhere in the project, into `core.ConfigHolder`, `core.MainThread` and `logging.AppLog`. The unclear `m().a` chain is also being replaced everywhere by `getOnBackPressedDispatcher().addCallback`, so this fragment has to follow or it will stop compiling.

The behaviour itself stays put. The fragment still reads the same `licenseLink` field, applies the same fallback check and passes the same `g0_2` arguments with the fragment as owner. The lifecycle-bound removal of the callback should hold, but the dispatcher path still needs a look. A test should check two things. Back from settings still fires the kind-6 callback. The protocol link opens the stored licence link, or the default when `d_2.p` says it is unset.